The home delivery list screen no longer builds against the current shared components. The filter dialog, the bottom menu dialog, the menu item type, the user session and the collection helper have all had their public methods and fields renamed, and the other screens are moving to the new names. This screen needs to follow them so the project compiles again. Nothing the user sees should change: filtering, the single and batch sign menus, the rule for when the signature option appears, and the parcel count in the group header must all behave as they do now.

This fragment talks to several shared pieces. It builds an anonymous StockSearchDialog, overrides its confirm callback to forward the chosen SearchCondition to presenter.onFilterSelected, and fills it with session range, fold mode, label, business type and type range data before showing it. It builds two BottomMenuDialog instances, one for a single parcel and one for a batch. Each overrides the item click callback, reads the stored extra data back as a HomeDeliverListDetailBean or a list of them, and passes the chosen item's action string to presenter.operateDetail or presenter.batchOperate. The single menu adds "签字/扫码签收" only when a UserSession flag is on and expressBrandCode is exactly "SF" or "FWSY", so a null code never matches. updateGroupItem writes "包裹数 %s" using 0 when the group's list is empty and its size otherwise.

The problem is not in the logic. The members this code calls now go by other names. The dialog's confirm hook and its data setter, the menu dialog's click hook and its item setter, the field on DialogItemInfo that carries the action, the session accessor for the signature permission, and the empty check in CollectionUtils have all been renamed. The other presenters are already moving: DispatchManagerPresenter2 uses CollectionUtils.isEmptyCollection, and HomeDeliverListPresenter3 now exposes batchOperate, which this fragment already calls. Until the fragment catches up, it fails to compile. An anonymous subclass that keeps the old hook name is worse still, because it would be a method the dialog never calls.

I will move every call site to the new names and leave the control flow alone. I could add deprecated aliases to the shared classes, but the surrounding files are clearly switching to the new names rather than keeping both. Aliases would keep two spellings alive and would hide overrides that no longer take effect. I keep @Override on the renamed hooks so the compiler catches any mismatch.

Some of the new names need care. The field the menu reads is now called phone, and that name is unclear for what looks like an action label such as "拍照出库". I will check that it holds the second constructor argument of DialogItemInfo, as the old field probably did. Otherwise operateDetail and batchOperate would get the display text and fall through their switch. I also need to confirm that isLocalPermission on UserSession means the same as the old signature-sign check, since it decides whether the signature entry appears at all. I will confirm that isEmptyCollection treats null as empty, so a group with a null list still shows 0 instead of throwing. The comment about the SF/FWSY rule still describes the behaviour and stays.

Other files in the project probably still use the old dialog and helper names, since these are shared classes. Each of them needs the same treatment, which includes a search of the project for leftover overrides of the old hook names. That search matters because a stale override compiles only if @Override is missing.

A test should cover the following. Confirming the filter dialog reaches onFilterSelected with the same condition. Choosing "拍照签收" in both the single and batch menus passes "拍照出库" to the presenter together with the stored extra data. The signature entry appears for "SF" and "FWSY" with the permission on, and does not appear for another code, a null code, or with the permission off. The group header shows "包裹数 0" for an empty or null list and the real size otherwise.